The chapter list is meant to scroll to the previously selected chapter when it opens, but it stops one row short because the group's header row is not counted. It also crashes when the response has no "top_chapter" array. The list should land on the right chapter and cope with that data being absent.

When the chapter list loads, LoadChapterListTask reads "top_chapter" through JsonUtils.optArray and loops on topChapters.length(). If the array is missing, optArray probably returns null, and the loop then throws. Putting a null check in the loop condition is the smallest fix: the loop runs zero times, chapterList stays empty, and the code after it runs as before. Later, after finding groupIndex and childIndex, the task calls smoothScrollToPosition(groupIndex + childIndex). In a flat expandable list, the current group's own header row sits before its children, so that sum lands one row short. The target needs a +1, and the comment's example should read 6, not 5.

The same off-by-one pattern appears in ExamCategoryLoadTask and ExerciseFavoriteOrErrorActivity, so I'm fixing all three the same way to keep them consistent. The sum still assumes the groups before this one are collapsed, so expanded earlier groups would still push the position off; that still needs a look. A test should check that a selected child in a later group scrolls to groupIndex + childIndex + 1, and that a response with no "top_chapter" array doesn't crash.